The Dagger factories, including PermissionRequesterFactory2, still type their module dependency as AppComponent. The provider methods they call now live on AppModule, so the factories should take and hold an AppModule. Otherwise the generated wiring no longer lines up with the module and the graph fails to build.

PermissionRequesterFactory2 stores an AppComponent, accepts one in its private constructor and in its static create, and its static provide calls providePermissionRequester(context) on it, wrapped in Preconditions.checkNotNullFromProvides. The provider methods have moved onto AppModule. The sibling factories (PermissionManagerFactory3, KeyguardHelperFactory, OnboardingPresenterFactory, OnboardingFactory2) are being moved the same way, so this one has to follow or it breaks the build.

I am changing only the parameter and field type to AppModule. I keep the appComponent name, because the sibling factories keep it too. The produced type stays PermissionRequester, and the provide call stays the same, assuming AppModule exposes providePermissionRequester with a Context parameter. I still need to check that. I also need to update the callers of create and provide to pass the module. A test should build the factory with an AppModule and check that get returns a non-null PermissionRequester built from the provided Context.